The linkage helpers in this generated-style shadow class, and in its sibling classes, are hard to read. Every argument is wrapped in a cast to the type it already has, such as this cast to its own class, string literals cast to String, null cast to Object or LinkageError, and 0 cast to int. Parameters carry meaningless names like arg1, and the cached cell is called h in some helpers and result in others. I want these classes cleaned up so a reviewer can follow the linking logic, with no change at all in what they do at runtime.

Right now RequestHandlerThread$1 routes its constructor body, queueIdle and $$robo$init through cached Linkage cells. linkConstructor uses cell 0, bootstrapHandle cell 1, constructorHandle cell 2, linkQueueIdle cell 3, queueIdleHandle cell 4, linkInitializing cell 5 and initializingBootstrapHandle cell 6. Each helper reads its cell, and if the cell is empty it tries to build the value, storing either the value or the LinkageError through Linkage.keep. The logic is sound, but nearly every expression carries a cast to its own static type: (RequestHandlerThread$1) this, (java.lang.String) "__constructor__", (int) 0, and (java.lang.Object) null or (LinkageError) null inside the keep calls. The constructor parameter is named arg1, even though the surrounding comments and the real constructor already call it outer.

None of these casts changes which method is called or what value flows through. They only make the lines very long. The naming is also inconsistent. The link* helpers call their local result, while the *Handle helpers call the same kind of local h. I want one name, result, everywhere, and outer for the enclosing-instance parameter in the private constructor body, in __constructor__ and in linkConstructor, so the parameter names match the field and the comments.

I'll strip the casts, not just reformat them. Keeping them on separate lines would still leave a reader wondering whether a cast matters. There are two places where I have to think before removing anything. The first is overload resolution on Linkage.keep and Linkage.site. When keep receives a bare null as its second and third arguments, a second keep overload with compatible reference parameters would make the call ambiguous. And constructorHandle() and queueIdleHandle(), previously passed as Object, now reach site as MethodHandle, so a more specific site overload would be picked. I still need to check the Linkage declarations and confirm that keep and site each have one signature, or at least none that these arguments now prefer. The second is invokeExact, where static argument types form the call-site type. The casts I touch are not on invokeExact arguments, and self and outer are already declared as RequestHandlerThread$1 and RequestHandlerThread, so the exact types stay the same. The CallSite cast on result.get() stays, because get() is used as an untyped value there.

The same cleanup goes into the sibling classes. RequestHolder$1 gets the same keep, site and h-to-result treatment. The CameraManagerGlobal runnables only have a redundant (java.lang.Object) on a $result that is already Object. Doing them together keeps the generated style uniform. For $$robo$init, dropping (Object) from linkInitializing(this) depends on linkInitializing's declared return type being assignable to __robo_data__. I expect it returns Object, but the compile will confirm that.

Edge cases stay as they are. The __robo_data__ == null guard still keeps the first data object. A LinkageError cached in a cell is still rethrown on every later call instead of being retried. ReflectiveOperationException is still converted through Linkage.failure.

Testing should fix the behaviour, not the text. Constructing the class should run the constructor body through cell 0 after $$robo$init has set the data. queueIdle should open outer.mIdle and return false through cell 3. A bootstrap lookup failure should give the same LinkageError on repeated construction. A clean compile of all touched classes, with no ambiguity errors on keep or site, is the main check that the casts really were redundant.